RTT scoring for a host finishes too early. When several IPs are queued for measurement, the first result that comes back, success or failure, clears the host's whole waiting list. The host is then treated as fully scored while most of its IPs have not reported. Results from an earlier scoring round also carry over into a new round for the same host. Once the worker pool has been shut down, scoring cannot be started again. I want a host to count as scored only after every queued IP has reported, each round to start clean, and start() to work again after a shutdown.

Right now, when a host's IPs are queued, WAIT_SCORE_CACHE stores the caller's ips list directly under the host. The success path and the fail path both call WAIT_SCORE_CACHE.remove(domain), so the first RttModel to come back removes the whole entry. checkoutIfScoreFinish then sees nothing pending and finishes the host while other probes are still running. The fix is to take out only the IP that reported and leave the list in place, so the host finishes once the list is empty. I'll put this in one small helper that both paths call. It looks up the host's list and removes rttModel.getIp(). If the entry is gone, it does nothing.

Results come back from worker threads. Removing from a shared list needs a synchronized list, and I also shouldn't modify the list the caller passed in. So I'll store Collections.synchronizedList(new ArrayList<>(ips)) rather than ips itself. Duplicate IPs in the input are an edge case. List.remove takes out one occurrence per call, so each duplicate needs its own report, which matches how many probes were queued for it. I still need to check how checkoutIfScoreFinish treats an empty list compared with a missing entry, since it now sees an empty list where before it saw no entry.

When a new round is scheduled for a host, RTT_SCORE_RESULT_CACHE still holds the last round's results. The success path adds to that list and then makes it the host's available IPs, so old IPs could come back. I'll clear the host's entry at the start of scheduling. Separately, start() submits to socketThreadPool without checking it. If the pool was shut down, submit fails, and `running` can't be set. I'll make start() build a new fixed pool of MAX_SOCKET_NUM when the old one is shut down. That means socketThreadPool must not be final, which I need to check. Tests should cover these cases: the host is not finished until every IP reports, a mix of failures and successes still finishes, a new round starts with no old results, and start() works after a shutdown.